AdRevenueLogBlock, the coroutine block that logs one ad revenue event, is typed against project-local copies of the Kotlin runtime and coroutine types, such as Continuation, Unit, SuspendLambda, CoroutineScope and a two-argument function interface. It should use the real kotlin and kotlinx.coroutines types, so it can be launched by the actual coroutine machinery and fits with the other coroutine blocks being moved to them.

Today AdRevenueLogBlock extends a SuspendLambda and implements Function22, both from com.selrabex.fotoaikeyboard packages. It also takes Continuation, Unit, CoroutineSingletons, ResultKt and CoroutineScope from look-alike packages there. Its invoke(scope, completion) casts to those local CoroutineScope and Continuation types before calling create. Real coroutine builders hand it kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and expect a kotlin.jvm.functions.Function2, so these parallel types probably keep the block from plugging into the real runtime. The fix is to switch the imports to the kotlin and kotlinx packages and implement Function2. I am not keeping the local copies alive with adapters, because that only adds another layer. The sibling blocks, such as AdEventLogBlock and the sticker coroutines, get the same move, so the project converges on one set of types.

Function22 here is used as a two-argument invoke, so Function2 matches its arity. The @Override comment should name kotlin.jvm.functions.Function2. The sticker blocks call ResultKt.throwIfFailed and toFailure, and in those files the real names are throwOnFailure and createFailure. Any such calls further down in this body need the same rename. It is also worth checking whether the body tests for a local FailureResult type, which would not match what the real runtime passes. A test should launch the block in a real scope and check that exactly one revenue event is logged with value, currency, precision and ad unit id.